The image transfer job leaves images behind. When a version's image folder holds many objects, only part of the listing seems to get downloaded. When a download fails, an empty file stays on the device, and later runs treat that image as already present and skip it for good. Every listed image should arrive, and a failed download should leave no file.

I believe TransferImagesJob handles only the first listing response, so objects on later pages are never fetched. It probably also creates the destination file before copying the stream, the way AssetCopyUtil calls createNewFile before writing. If the object can't be read, that empty file stays, and the "already exists, skip" check hides the loss on the next run. So I will make the listing follow continuation until nothing is truncated. Downloads will go to a temporary file that is renamed on success and deleted on any failure. Deleting the target in a catch would also work, but a crash partway through would still leave a partial file. The stream also has to be closed in every case.

The test uses the local store under the s3.root property. It writes 1001 objects, which is probably more than one page, and asserts that all 1001 land in filesDir/PM-001. It then adds a symlink to a missing target, which is listed but fails when read. After a second run it asserts that lost.png does not exist. I leave that run's result unasserted, because whether a single failure fails the job is a separate choice.